The recipe detail screen can only load nutrition information through the existing nutrition endpoint, and that response shape no longer matches what the backend offers for the updated nutrition view. We need the app to be able to fetch the newer nutrition data for a recipe, keyed by the recipe's id and a type, and hand it through the usual repository layer as a domain model. The old nutrition request should keep working for screens that still use it.

Today the Retrofit net implementation exposes getRecipeNutritionData, which takes a RecipeNutritionDataEditor and forwards its id and type to the recipe service, returning a RecipeNutritionDataEntity. The network data store wraps that call, and the repository maps the entity to RecipeNutritionDataModel. The newer nutrition payload has a different shape, so I can't just widen the old entity without risking the screens that still depend on it. I'd rather add a parallel path than try to make one entity fit both responses.

In this class that means one new override that pulls id and type from the new editor and calls a matching new method on IRecipeRetrofit, returning the new entity type. The Retrofit interface needs that method with the right endpoint annotation and parameter names, which I still need to confirm against the API. The net interface this class implements gets the method too. On the data-store side, IRecipeDataStore gains the method, NetRecipeDataStore delegates to the net service, and the cache store returns null just as it already does for the old nutrition call. The repository and its interface then map through a new mapper that has a nested item mapper.

A test should check that the editor's id and type reach the service unchanged, and that the mapper turns a sample new payload into the model correctly. It should also cover empty or missing item lists.